A strategy can call setSubscribedInstruments on its context, but today it never receives onTick for those instruments. The call only records the set. Strategies that react to live prices therefore sit idle. Subscribing should start the live ticks for each newly chosen instrument, delivered through onTick on the strategy's own thread. Dropping an instrument from the set should stop its ticks. Calling the method again with an overlapping set should not subscribe the same instrument twice.

Right now StrategyContext.setSubscribedInstruments copies the given set into the volatile subscribedInstruments field as an unmodifiable set and does nothing else. Nothing connects the strategy to the price feed. The feed side now has FeedDataProvider, whose default instance ClientImpl.connect creates. It offers subscribeToLiveFeed and unsubscribeFromLiveFeed per instrument and LiveFeedListener. So the gap is just the wiring from context to provider.

I'll give the context one LiveFeedListener as a field. Its newTick posts strategy.onTick(instrument, tick) through taskManager.post, which probably runs the call on the strategy's thread. newCandle is left empty. Because the listener instance stays the same, unsubscribeFromLiveFeed can find and remove it. It also matters because subscribeToLiveFeed appends to a list, so registering the same listener twice would deliver every tick twice.

On each call I diff the previous set against the new one. Instruments that left the set are unsubscribed and new ones are subscribed; unchanged ones are left alone. The method becomes synchronized so two concurrent calls cannot both read the same previous set and double-subscribe. One edge case remains: getDefaultInstance returns null before any connect, and then the loops would throw a NullPointerException. That needs a look, and probably callers only reach this after connecting. Stopping the strategy should probably also clear the subscriptions, and that needs checking elsewhere.

Tests should pin down four things. A subscribed instrument's tick reaches onTick. A removed instrument stops delivering. Setting an overlapping set yields exactly one registration per instrument. Setting the same set again changes nothing.